The train-pass screen starts and tells apart its network requests with bare numbers: 0, 2, 3, 18 and 28. It passes these when it launches a request and checks them again in the response code. Nothing ties one use to the other, so a typo or a later renumbering can quietly send a reply down the wrong branch. The error path has the same risk, since it skips the failure dialog for the startup sign-in check. Each request kind should use the same shared, named identifiers the rest of the app relies on. Behaviour must stay exactly as it is.

Right now MyTrainPassActivity hands a bare integer to each RequestRunnable. That is 2 for the paged pay search, 3 for the pay-search count, 18 for signing in and 28 for the startup "signed today?" check. Inside the runnable the same integers are compared against flag to pick how to parse the DataPackage. Flag 0 is also handled, as the point-search branch. The catch block uses the number again, so a failing 28 does not post message 4. If either side of any pair drifts, the reply lands in the wrong branch or in none at all, and nothing catches it.

The other activities are moving the same way. MainActivity, NewActivity and OrderCarListActivity are switching their literals (24, 21, 31, 32, 44, 45, 47) to FinalData constants. So this file should take its flags from FinalData too, as POINTSEARCHVALUE, PAYSEARCHVALUE, PAYSEARCHVALUECOUNT, SIGN and JUDGE_SIGN. Local private constants would fix the pairing inside this class. They would not stop two screens from picking clashing or inconsistent numbers, and they would go against the shared table the rest of the app is adopting. An enum would mean changing RequestRunnable's constructor and the int-based equality checks, which is a larger change than the problem calls for.

The main point is that the values must not change. PAYSEARCHVALUE has to stay 2, PAYSEARCHVALUECOUNT 3, SIGN 18, JUDGE_SIGN 28 and POINTSEARCHVALUE 0. If FinalData already defines some of these names with other numbers, I still need to check whether anything outside this activity depends on the raw value. The flag might be sent along in the request, for example. If nothing does, the exact number matters less than keeping the values distinct from one another. I'll check FinalData before relying on it, and add whatever entries are missing.

I must not mix the request flags with the handler's message codes. The handler switches on msg.what values 0 and 1, and the runnable posts 0, 1 and 4, and the comment mentions message 66. Those live in a separate space. Handler case 0 dismisses the dialog, while flag 0 means point search. Swapping those literals for request constants would be wrong, so message codes stay as plain numbers for now. The comparisons in the runnable keep their existing left/right ordering, and the catch-block exemption becomes a test against JUDGE_SIGN. That way the startup check still fails silently and every other request still ends its wait.

Beyond this file, the call sites already listed need the same treatment. OrderCarListActivity also needs the FinalData import. I should search for any remaining literal flags passed to RequestRunnable, LoadRunnable or GetDataThread that still share a number with a new constant. One such leftover would bring back exactly the mismatch this is meant to remove.

A test should pin down that each request kind still reaches its own parsing branch. A count reply should lead to the paged search with the count in arg1. A sign reply with status 0 should parse SignReponseData, and statuses 333 and 334 should keep their own messages. The judge-sign reply should only change the UI on status 0. A thrown exception should post message 4 for every request except the startup check. A simple assertion that the flag constants used here are pairwise distinct would also guard against collisions.